On the switch-profile page, the control for making a profile the device's default does not carry its words next to it, and it is probably too small to hit reliably. It should be a finger-sized target with the label "Default profile on this device" beside it. Tapping it should visibly mark the choice.

The test class already reaches the switch page the way a user does. It builds ProfileEditActivity, waits for switch_profile_btn to appear, taps it and opens the next SwitchProfileActivity. I want a test that pins the default-profile control, fm_select_default, to three things. Its parent row must contain the text "Default profile on this device", checked with SignInTest.texts on the parent. A tap must leave the mark iv_select_profile shown with a real height. The control must be narrower than its row, so the words sit beside it and are not swallowed by it.

The layout for that row probably needs work. The label has to become a sibling of the control, and the control needs a larger touch size. I still need to check how the layout is arranged today. In the test, performClick followed by a short settle gives any animation or state change time to apply before the mark is measured. Measuring the parent's width, and not a fixed pixel value, keeps the test independent of screen density.